Broadcast action names such as the conversation-refresh and topics-update actions are written as raw string literals in every screen and view model that sends or listens for them. A single typo between a sender and its receiver silently breaks the refresh, and the compiler can't catch it. These names should be defined once and shared, so senders and receivers always agree.

Right now TopicsViewModel builds its topics-update intent from the literal "com.gartavex.gartavex.UPDATE_TOPICS" and restricts it to the app's package. It listens for "com.gartavex.gartavex.BROADCAST_REFRESH_CONVERSATIONS" in two places, the IntentFilter and the action comparison inside onReceive. The other ends of these actions live elsewhere: CommunityFragment listens for the topics action, and CommunityConversationViewModel sends the refresh. The only thing tying each sender to its receivers is that the spelling matches, and the same refresh string is repeated across several files. I'll switch every one of these to fields on the shared Constants class, which the other booking and goal screens also reference, and add the import.

The existing constant names are not consistent: UPDATETOPICS has no underscore while BROADCAST_REFRESH_CONVERSATIONS has one. I'll use them as they are, not rename them. The values must stay exactly the strings they replace, because any receiver that is not switched over still matches on the literal. I still need to check the Constants values against the old strings and search for any leftover literals. A test should confirm that a refresh broadcast from the conversation view model still triggers refreshContents here.